When a custom date range is picked for a company event, the saved from and to times come out wrong. Outside UTC, such as in New York, they can land on the wrong day. The pass should run from 00:00 on the first chosen day to 23:59 on the last chosen day. The monthly pass screen has the same custom-range bug and needs the same fix.

Today the positive-button listener on the MaterialDatePicker range picker passes selection.first and selection.second straight into formatDate. The picker reports each chosen day as that day's UTC midnight in epoch millis. formatDate probably formats in the device's default zone, so a user west of UTC sees the previous evening, which is the wrong day. The time part is also wrong, since it is not the start of the first day or the end of the last. I will format only the date with a yyyy-MM-dd SimpleDateFormat pinned to the UTC zone. Then I append " 00:00" to the first day and " 23:59" to the last, so the range covers whole days in any local zone. I am not changing formatDate itself, because other callers probably rely on it.

MonthlyPassActivity has the same listener and needs the same treatment. A test should set the default zone to America/New_York, pick 2031-01-10 through 2031-01-12, and expect "2031-01-10 00:00" and "2031-01-12 23:59" back. It should restore the previous zone afterwards.